The global application object carries several single-purpose string and int fields that duplicate the generic request/info slots. Examples are invitePhone, inviteMessage, shareLink and newRequest, plus some wheel and setting index fields. The contact-invite SMS flow should keep working once these are folded into the shared slots, so the global state stays small and consistent.

In AddFriendHandler, case 52 currently reads the phone number from myglobal.invitePhone. If the value is null or empty, it shows the "没有电话号码！" toast and returns. Otherwise it copies the number into pendingNumber, stores selectedIndex in retryCount, and calls sendSms with the number and inviteMessage. MyGlobal is dropping invitePhone, inviteMessage, shareLink and newRequest. This handler therefore has to read the number from one of the surviving generic fields. I'm using requestId, which CaptureActivity's handler already uses as a shared hand-off slot.

The control flow stays exactly the same: the same null/empty guard, the same toast, and no resultCode check or progress dialog. The only change is where the number comes from. The risk is that requestId is shared. Whatever code selects a contact row before posting message 52 probably needs to set myglobal.requestId instead of invitePhone, and I still need to check that. Otherwise a stale group id left there by the QR scan path could be texted as if it were a phone number. AddFriendTXLActivity likewise moves inviteMessage and shareLink to info1 and info2. A test should confirm two things: an empty requestId shows the toast and sends nothing, and a set requestId reaches sendSms and pendingNumber unchanged.